When Kingpin and Shocker are spawned for different numbers of players, each boss should scale its maximum health to the player count it was created for. Right now a boss can apparently end up with health scaled by another boss's count. That makes one fight too hard or too easy depending on what else was spawned, so each boss must keep its own scaling.

Both bosses are built with a world and a player count, and the health scaling appears to take effect during the entity's update rather than at construction. The symptom points to the count, or the derived health, living somewhere shared across instances, probably a static field on the class that every constructor overwrites. In that case the last boss built wins for all of them. The Godzilla stat that leaks between instances elsewhere looks like the same family of bug. Scaling has to read a count held by each instance. I would rather fix that than re-apply attributes at spawn time, because the update path is where the health is applied now. I still need to check whether other bosses share the pattern.

The test should build several bosses before any of them updates, so that a last-writer-wins field would show. It should mix counts and types: Kingpin for 1 and 4 players, Shocker for 1 and 3. Then it ticks each once and pins max health at 2000 and 8000 for Kingpin and 1000 and 3000 for Shocker. That is linear in the player count, so a one-player boss checks the base value and a multi-player boss checks the multiplier.